In the reel player's share-to-app method, the content URI for the video being shared sits in a variable called imageUri, which misleads anyone reading it. The same mislabel exists in the snack player's share code (screenshotUri). Both should name what is actually shared, a video, with sharing behaviour left unchanged.

In shareVideoSocialApp, FileProvider.getUriForFile builds a content URI for videoFile under the package name plus ".provider". That URI goes into the ACTION_SEND intent as EXTRA_STREAM, with the type set to "video/mp4" and the Play Store link as EXTRA_TEXT. The local holding it is called imageUri, probably left over from image-sharing code, and it suggests an image is attached. I'm renaming it to videoUri. Its only other use is the EXTRA_STREAM put, so only that reference changes with it.

The snack player's share code has the same flaw under the name screenshotUri, so I'm giving it the same rename to videoUri. That keeps both players readable the same way. A shared helper would also remove the duplication, but that is a bigger change than this calls for. Since the change only renames, behaviour should stay identical and no new test is needed. The existing share flow, including the toast when the target app is missing, is still worth a quick manual check.